Three of the photo editor's adjuster classes have numbered names, SharpnessAdjuster2, SaturationAdjuster2 and OpacityAdjuster2, which sit beside SaturationAdjuster-like or OpacityAdjuster-like siblings and say nothing about which control they drive. Anyone reading the filter-to-adjuster mapping has to open each class to tell them apart. The classes should be renamed to describe the adjustment each one handles, with behaviour left exactly as it is, so the mapping reads plainly.

GpuFilterAdjuster's constructor checks the incoming gpuimage filter with a chain of instanceof tests and builds a matching FilterAdjuster subclass. The types ao, am and bi map to SharpnessAdjuster2, SaturationAdjuster2 and OpacityAdjuster2. Those suffixed names hide what each one is for. OpacityAdjuster2 is especially easy to confuse with the OpacityAdjuster used for filter m right below it. I am renaming the three classes to SharpenAdjuster, VibranceAdjuster and FadeAdjuster. That lines them up with the adjustments they probably back in the UI. I am not merging them into the similarly named existing classes, because those may tune their filters differently, and this work is only about naming.

Each class keeps its package-private constructor that takes a GpuFilterAdjuster and calls super. Only the class and constructor names change, and each file moves to match the new name. In this constructor I update only the three branches. The instanceof order and the pairing of filter to adjuster stay the same. I still need to search the project for any other reference to the old names, such as the Java sources or proguard rules, since a missed one would break the build. A test that feeds an ao, am and bi filter into GpuFilterAdjuster should check that the adjuster built for each is the renamed class. It should also check that m still gets OpacityAdjuster.